The log screen under the Work tab ("日志管理") has no test for attaching a photo to a lock log. A user taps a log, confirms in the dialog, takes a picture with the phone's camera, and the app uploads it. After that the same log should offer "重新上传". Our Robolectric base class can't act out that flow: nothing answers the camera intent, no picture exists at the expected path, and tests can't reliably find the camera request. We want this flow covered so a regression in the upload path gets caught.

Today the shared base class that the Work tests extend reads the screen a tap opens for a result by calling `shadowOf(home).getNextStartedActivityForResult().intent` directly. `pickArea` does this, and `WorkTabTest` does it in two places. The call takes whatever sits at the head of Robolectric's queue at that moment. Robolectric also records plain `startActivity` calls in that queue. So a screen that starts an ordinary activity before, or instead of, the one it wants a result from hands the test the wrong intent. If the start comes a little later, for example after a permission check or a dialog, the queue is still empty and the call returns null.

The new test for the log screen's photo upload hits all of this. Tapping a lock log and declining the dialog should fire `MediaStore.ACTION_IMAGE_CAPTURE` for a result. The app probably checks that some activity resolves that intent and that camera and storage permissions are held before launching it. In a bare Robolectric environment neither holds. After the result comes back, the app reads the picture from the path it asked for, here `temp.png` in external storage. It then uploads it and toasts "上传成功".

I'm adding a few helpers to the base class so individual tests don't each rebuild this. `cameraApp()` registers a fake camera component with the shadow package manager, with an intent filter for `ACTION_IMAGE_CAPTURE` in the default category. It also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. `photo(File)` plays the camera's part by writing a real JPEG: a 320×240 RGB `BufferedImage` with one red pixel, saved via ImageIO. The file keeps the `.png` name the app chose, because the app only cares about the path. ImageIO runs on the JVM that executes these tests, so no Android bitmap machinery is needed to produce decodable bytes.

`startedForResult(Activity)` replaces the direct queue read. Inside `waitUntil`, it drains `getNextStartedActivityForResult()` until null. It keeps the latest entry whose `requestCode >= 0` and skips the plain starts, which carry a negative code. It returns once one has been found. The hit is kept in a one-element array, so it survives across polling rounds even after the queue has been emptied. I considered asserting on the head of the queue with a retry instead. That still breaks whenever a plain start sits in front of the request, so filtering on the request code is the more direct fix.

There are some edge cases. Draining discards every other queued start, so a test that also wants a plain start must read it before calling this helper. If several for-result starts are queued, the last one wins. That fits "the screen it just asked for", but it hides any earlier request. If nothing is ever started for a result, `waitUntil` decides how long to wait and how to fail.

`pickArea` and both spots in `WorkTabTest` switch to the helper. The new `WorkLogsActivityTest` should pin down the full flow. The capture intent's action must be `ACTION_IMAGE_CAPTURE`. Writing the photo and delivering RESULT_OK through `receiveResult` must produce the "上传成功" toast. Reopening the screen and tapping the same log must show "重新上传" on the dialog's negative button. A second test checks that the three log tabs list their lock, breaker and environment entries.